The notification inbox has three problems. If loading fails, the progress bar keeps spinning. Chat notifications never open the chat. Request notifications open the participants screen on its first tab instead of the requests tab. Tapping each inbox entry should lead where the matching push notification leads, and a failed load should not leave the screen looking busy.

Right now the Retrofit callback hides the progress bar only in onResponse. onFailure is empty, so a network error leaves the spinner up for good. The fix is simply to call HiddenProgressBar() in onFailure too. In the click handler, the switch on notification.type matches "Chat" with a capital C. The types we receive are probably lowercase, and the switch matches exactly, so chat entries miss that case and drop through to the dialog. I'll change the case to "chat". I should still check the server payloads to confirm the casing. A null type would still throw, and that behaviour doesn't change here.

For "request", onLaunchAcitivty starts ParticipantesActivity with no extras. The push path in MyFirebaseMessagingService already sets the "request" extra to true, and that extra is what opens the requests tab. So I'll build the Intent by hand with that extra rather than extend the generic launcher for one caller. Tests should check three things: the bar hides on failure, a "chat" entry starts ChatActivity carrying UsuarioId, and a "request" entry starts ParticipantesActivity with request set to true.